Every screen that sends a service request reads the user's default account number and has to cast it to a String by hand. The default account should hand back its account number as a string directly, so callers stay simple and the compiler checks the type.

In this fragment's mVisa transaction fetch, and in many other places, the code calls `app.getUser_2().getDefaultAccount().get(User.ACC_NUM_KEY)` and puts a `(String)` cast in front of it. That probably means the map behind the default account is raw or Object-valued. The cast only works because we trust that the value stored under `ACC_NUM_KEY` is a string. If anything else is ever stored there, the compiler says nothing and the app fails at runtime. One option is a dedicated account-number getter on `User`. I would rather give the default account map string values, so the existing `get(User.ACC_NUM_KEY)` calls already return a String and the casts can simply go.

The type change in `User` still needs a look, to check that nothing stores non-string values in that map. Every call site drops its cast: service, card and bill-payment requests, the `ProfileActivity` local variable, and the `metaD` map in onboarding. A missing key still gives null, just as the cast did before. A test should confirm that the account number sent in the request matches the stored default account.